The circle's booking list shows each booking's name, price, old price and apply state. It does not show what kind of match a booking is, such as five-a-side or seven-a-side, or how many players it takes. Members cannot tell bookings apart by format or see how full one is. Each booking row should show its match type and a joined-of-capacity count, so players can choose before they sign up.

Today the test's fake backend creates a booking from the stadium, a name, two prices and a start time. There is nowhere to give it a rule or a player limit, so the row has nothing to show beyond name, prices and apply state. I plan to extend the fake server's addReserve so it also takes a match-type string and a player capacity. The booking list row then reads them into a match-type view and a join-count view. That change to the helper is probably in the backend fixture, and its two callers here need updating. The row layout and adapter also probably need new views, tv_match_type and tv_join_count, bound from the booking's fields, and that still needs a look.

The test should pin down the exact rendered text, not just that the views exist. For the seven-a-side booking in row 2, the match type should read "赛事类型：七人制". Its count should read "已报名0/14". Zero is the edge case: nobody has joined yet, and the count should still render as 0 rather than be blank. I keep the existing name, apply-state and old-price checks so the new fields do not disturb the current layout.